The image screens reached from the main menu's set buttons cannot show their pictures, because the shared image loader is never set up before they use it. The large front image on the home screen also does nothing when tapped. Both should work: the set screens should load their images, and tapping the front image should open its page in the app's web view.

MainActivity already imports DisplayImageOptions and ImageLoaderConfiguration and has options and config fields, but onCreate never builds them or hands them to ImageLoader. MainViewScreens calls ImageLoader.getInstance().displayImage for each URL in its set, and that probably fails on an uninitialised loader. So I build options with memory and disk caching, wrap them in a configuration as the default display options, and call ImageLoader.getInstance().init in onCreate before initUi. Doing it in the launcher activity means the loader is ready before any image screen can open. If onCreate runs again, for example after rotation, the loader is already set up; I believe a second init is ignored with a warning, but that is worth checking.

For the front image, initUi sets listeners only on the buttons, so frontMainImage needs one too. onClick probably also needs a case for it that starts WebViewActivity with URL_TO_LOAD set to the map page. That still needs a look. A test should check that the front image, change zone and news buttons each open WebViewActivity on the right URL. It should also check that each set button shows six images whose loading URIs match GlobalClass.mUsa, mEurope and mAustralia.